When a user asks to withdraw their mega cash from the in-app browser and the server refuses the withdrawal, the web page never hears back. Its callback only fires on success, so the page can hang waiting, leaving the user with no message and no way to retry. The page's callback should always receive the server's answer, whether the withdrawal succeeded or not, so the page can show the outcome. A successful withdrawal should still open the withdrawal progress page and refresh the user's status, as it does today.

In `BrowserActivity`, the handler for the mega withdrawal response parses the body into a `WithDrawSuccessBean`. Only inside the `bean.data.success == 1` branch does it start the schedule page, load `javascript:$callback($data)` into the `Browser`, and refetch user status. Any other value of `success` falls through silently, so the JavaScript caller is never answered. That explains the hanging page.

The fix I'm going with is to move the `loadUrl("javascript:$callback($data)")` call out of the success branch and run it first, for every parsed response. The page gets the raw data and can read `success` itself. The navigation to `withdrawScheduleFromUrl` and the `fetchStatus` refresh stay gated on success, because they only make sense when a record actually exists. I considered adding a separate failure callback. I decided against it, because the page already receives the full JSON and can branch on it. I'm not changing how errors like network failures are reported, since that path is separate and still needs its own look.

To test this in `BrowserTest`, I'll make the shared `StandInServer` answer `megam/mission/withdraw/award` with `success` 0 and `record_id` 0. I'll open a `BrowserActivity` on some URL and call `withdrawMegaCash("{}", "onWithdraw")`. Then I'll wait until the shadow web view's last loaded URL starts with `javascript:onWithdraw({`. The server needs to start before the class runs, so I'll touch `StandInServer.shared()` in a `@BeforeClass`. The response arrives asynchronously, so the test has to poll with `Await.value` and not assert right away.